The discounted-ticket fragment in the redeem flow no longer lines up with the shared code it relies on. The redeem view model now exposes the disabled and elder ticket counts through getter functions instead of properties. The notice view takes its HTML through a property. The analytics destinations for the edit and fill personal-info steps are passed directly rather than through an instance holder. The fragment needs to follow these APIs so that the redeem flow builds again and behaves as it did before: the same notice text, the same number of ID input fields, and the same event logs.

The fragment does three things against the shared code. It observes `redeemViewModel.notices` and pushes the `DiscountedTicketInfo` entry into `noticeView` with `setHtml(it)`. It builds one `ThsrTextInput` per disabled ticket and one per elder ticket, reading `disabledTicketCount.value` and `elderTicketCount.value`. It sends event logs through `discountedViewModel.sendEventLog` using `AppDestination.ExchangeTicket.Step3EditPersonal.instance` and `Step3FillPersonal.instance`. The activity now calls `getDisabledTicketCount().value` and `getElderTicketCount().value`, so the view model exposes the counts through getters and the property reads in this fragment go stale. The destinations also appear to be usable as values directly, and the notice view probably exposes an `html` property.

I will make the smallest edits that follow each API: call the two getters, assign `noticeView.html`, and pass the destination objects without `.instance`. I am not rewriting the loops or the observer. The `?: 0` fallback stays, so a null count still builds no fields. I also add an import of `com.enterprise.thsr.R`. The fragment probably refers to resource IDs that need the app's R class now that the package layout has moved; I should check that nothing else resolved R through a different path.

The edge cases are the same as before. If the notice map has no discounted-info entry, nothing is set. If the activity-scoped view model already has the notice cached, it is not fetched again. A test should pin down three things. First, for given disabled and elder counts, the fragment adds exactly that many input fields, and adds none when a count is null. Second, the discounted notice HTML reaches the notice view. Third, the back action and the submit action log the `Step3EditPersonal` and `Step3FillPersonal` destinations respectively.